In the drugstore nearby screen, the result pages go wrong after paging and then starting a new search. Choosing another radius, or getting a new location fix, should start from the first page of results. Next should then reach that search's second page, not keep an old page position.

In DrugStoreNearbyActivity, a radius change and each location fix both call search2.poiSearchNearBy to start a fresh nearby search. The page counter poiPage is never reset, so it keeps whatever value paging with Next or Previous left behind. The results of the new search are probably read through that stale page index, so the list can land past the first page, and Next can overshoot or land on nothing. The fix is to set poiPage to 0 just before each of those two poiSearchNearBy calls. I would rather reset it at each place a new search starts than somewhere in the result callback. That callback also handles page turns, so resetting there would break paging.

The radius path still runs before the first location fix, when centerPoint is null. I am not touching that. HospitalNearByActivity has the same problem with pageIndex and needs the same reset. The test should page forward, pick a 3 km and then a 5 km radius, check that each shows its first page, and check that Next reaches the 5 km second page.